The settings screen always shows version "4.3.4" build 170, whatever build is actually installed. That misleads users and support staff, and it goes stale with every release. The screen should show the real version name and code of the running build.

Right now SettingActivity fills the version label with getString(R.string.setting_version, "4.3.4", 170). Those are literal values, so nobody updates them when the Gradle version changes, and the label drifts. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for com.lanlevan. Passing those into the same format string keeps the existing layout and string resource and removes the duplication. The only change here is importing com.lanlevan.BuildConfig and swapping the two arguments. I could read the values from PackageManager at runtime instead, but that needs a try/catch for a checked exception to get the same result.

CourtesyHelper has the same kind of problem. Its isCourtesyEnabled compares "prod" to "courtesy", which is always false, so the courtesy flavor never forces courtesy mode. It should compare BuildConfig.FLAVOR instead.

The format string's placeholders probably expect a string followed by an integer, and that order still matches. A quick check is to confirm that the label matches versionName and versionCode in each flavor's build.